Users have no way to save the page they are viewing as a PDF. The browser should offer that. The resulting document should then go through the usual download prompt, and choosing "Download" should leave a real PDF file on the device. Today, confirming any download only hands a URL to the system download manager. That fails for content the engine has produced itself, which has no URL to fetch.

Right now the positive button in the DownloadsFeature prompt always builds a DownloadManager.Request from download.url, sets the title and MIME type, enqueues it, and then cancels the download in the store. That fits a link to a file on a server. A page saved as PDF is different: the engine already holds the bytes, in download.response's body, so there is nothing for the system manager to fetch. I'm adding a saveToPdf entry point in SessionUseCases that asks the tab's engine session to produce the PDF as a download. In the prompt, I'll branch on whether a response body is present. If it is, I copy it into getExternalFilesDir(DIRECTORY_DOWNLOADS), falling back to filesDir when that is null. I close both streams. Anything without a body still goes through the download manager, so ordinary downloads behave exactly as before. Both branches then cancel the store entry.

The test extends the existing download case. After the URL download, I call saveToPdf on the selected tab. I check that the pending download has contentType "application/pdf" and accept the dialog. Then I check that "example.com.pdf" exists in the downloads folder with nonzero length. The request count must stay at 1, which proves the manager was not used.